The skin-painting callback has a different name in nearly every fragment, dialog, holder and adapter. Examples are handleLongClick, onItemClick, applyViewStyle, applyThemeTag, applySkin and decorateView. Some event code also uses unclear bus and annotation imports. The theme hook should have a single consistent name, and event subscriptions should use the standard EventBus library. That way, views get their colours reliably when the skin changes.

EqualizerFragment overrides handleLongClick(ThemeSkin, Object, View) and forwards to the same method on its BaseActivity. Despite that name, the method is the per-tag skin painter and has nothing to do with clicks. Its siblings use other names for the same thing: EqualizerFragment2 uses onItemClick, SidebarFragment uses applyViewStyle, and the dialogs use applyThemeTag. BaseActivity now implements a ThemeListener interface whose single method is applyTheme(skin, key, view). For the @Override to compile, this fragment has to rename its override to applyTheme and delegate to BaseActivity.applyTheme. A bridge alias would only keep the confusion going.

The fragment also imports Subscribe and EventBus from the bare annotation and bus packages. I am switching both to org.greenrobot.eventbus, the way SidebarFragment now uses @Subscribe. Otherwise its subscriptions and posts would go through a different bus from the rest of the app. I should check that every other implementer, including the hidden ones, is renamed too. A test should confirm that a tagged view in this fragment gets painted on a skin change, and that equalizer events still arrive.